A few comments in the content list fragment point to methods by names like o3, t3 and y3. No method in the class has those names, so a reader cannot tell which lifecycle steps the comments mean. The edit-comment actions also cast values to Comment and CommentReplies when the getters probably already return those types. This adds noise and keeps an import alive only for the casts. The comments should name the real callbacks, and the redundant casts should go, with no change in behaviour. What goes into the bundle for the edit dialog must stay the same.

The fragment has three comments that refer to methods by unclear short names. The newInstance Javadoc says missing keys fall back to defaults "read in o3". The receiver comment says receivers are "unregistered in t3". The onCreateOptionsMenu comment mentions repeated calls "such as from y3". None of these names appears as a method in the class. Going by what each comment describes, they mean onCreate, where the arguments are read back with defaults, onDestroy, where the local broadcast receivers are unregistered, and onHiddenChanged, which probably triggers a menu rebuild when the fragment is shown again. I want to confirm each mapping against the bodies of those methods before I rename anything, so that the comments do not just swap one wrong reference for another.

In the edit-comment handling, the branch above action 32 and the action 32 branch build a Bundle for EditCommentDialog. They cast content.getComments().get(0) to Comment, and the first reply from getReplies().get(0) to CommentReplies, before passing them to putParcelable. If getComments() returns a list of Comment and getReplies() returns a list of CommentReplies, which seems likely, both casts do nothing, and I can drop them along with the CommentReplies import. I still need to check the declared return types in the model classes. If either getter returns a raw list or a wider element type, dropping the cast could make the call fail to compile. I also need to check that CommentReplies is not used anywhere else in this file before I remove its import. The Comment import stays, because other code still uses it.

I prefer removing the casts to keeping them next to a comment. A redundant cast hides the real type flow, and it would hide a real mismatch if the model types ever changed. The bundle keys stay as they are: "content_id", "navigated_from", "parent_comment", "child_comment" and "CONTENT_TYPE". So does the index-0 behaviour, meaning the dialog still gets the first comment and, for action 32, that comment's first reply. Empty comment or reply lists are handled exactly as before, so the casts give no extra protection there.

There is nothing new to test. The main check is that the file compiles without the casts and the import. A test of the edit actions should confirm that the bundle handed to EditCommentDialog holds the same parent and child objects under the same keys as before.